The FTP directory-listing parser has the same year-inference logic copied into five places: the Unix listing with a "total" line (two date formats), the Unix listing without one, and the other listing layout (two date formats). Each copy parses a month-day-time field with the current year, then re-parses with the previous year if the result lies in the future. Any fix to this rule has to be made five times and the copies can drift apart. I'd like the rule to live in one place, with every listing layout behaving exactly as it does now.

Today each date-parsing site in the listing parser takes a 12-character substring, either columns 41 to 52 for the Unix layouts or 46 to 57 for the other layout. It appends a space and the current year from rightNow, and parses that with either dateAndTime or dateAndTime1. If the result is after rightNow.getTime(), it parses again with the year minus one. The same three lines appear five times, differing only in the format object and the substring bounds. A ParseException from either parse propagates to the surrounding catch, which then tries the next fallback format.

The cause of the duplication is that the year inference is written inline where the date is needed. The natural fix is a small private static method that takes the SimpleDateFormat, the month-day-time string and the Calendar. It would return the inferred Date and declare ParseException. Declaring the exception, rather than catching it inside, matters. The callers rely on the exception to fall through to dateAndTime1 and then to their further fallbacks, so the helper must not swallow it. Passing the already-extracted substring keeps the column bounds at the call sites, where the comments describing the layouts already live. I'm not folding the whole chain of fallback formats into the helper. The branches differ in which formats they try, and the comment notes that the no-"total" branch only tries the one-space day forms. Unifying the chains would change behaviour.

Edge cases stay as they are because the helper does exactly what the inline code did. It first parses with the current year. If that parse throws, the exception escapes before any second attempt, just as before. The retry with the previous year happens only when the first date is strictly after rightNow. A date equal to rightNow keeps the current year. The helper receives the same rightNow instance the caller already uses, so nothing about time of evaluation changes. SimpleDateFormat is not thread-safe, but the formats are passed in from the caller rather than shared anew, so the helper adds no new sharing.

Nothing else needs to change. The five call sites each become a single assignment to fileDate, and the catch blocks and their later fallbacks remain untouched. The helper can sit after the Unix product method's return, before createProductFromWinNT. Calendar, Date, SimpleDateFormat and ParseException should already be imported, since the existing code uses them. That is worth a quick check when compiling.

A test should pin down the helper directly with a fixed Calendar. A month-day-time earlier than rightNow should get the current year. One later than rightNow in the same year should get the previous year. An unparseable string should throw ParseException rather than return null. A listing line that fails dateAndTime but matches dateAndTime1 should still produce the right date through the fallback, for both column ranges.